When the preparation-instruction PDF cannot be read from its URL, the screen fails silently: the IOException is caught and nothing happens. The user should see the app's usual generic error message, so they know loading failed instead of facing a blank or stuck view.

In PreparationInstructionFragment, reading the PDF from its URL is wrapped in a try/catch on IOException. The catch switches to Dispatchers.Main, but the block only holds a comment, roughly "handle PDF URL read error", and does nothing. The failure is swallowed and the user gets no feedback. I want to fill that block with a call to showGenericError. It probably comes from BaseFragment or a shared helper, and it takes an error code plus the fragment. I get the code by wrapping the exception in ErrorResponse and reading errorCode. That keeps the message consistent with other screens, rather than a one-off Toast or dialog.

The call already runs on the main thread, so the UI work is fine there. Because it runs inside a coroutine, the fragment may already be detached. I still need to check whether showGenericError handles that, or whether the coroutine scope is tied to the view lifecycle. I also need to check how ErrorResponse maps a plain IOException to a code. A test should stub the PDF read to throw IOException and assert that the generic error is displayed.